Image handling in the add-tribe post editor has three problems. If I delete an image from the body and then pick the same image again, it is never compressed or uploaded again, so the post ends up without it. If an image fails to upload, nothing tells me, and picking it again does not retry it either. Tapping an image in the editor to preview it can open the wrong picture or no preview at all. Removed or failed images should be fully re-selectable, a failed upload should show a message asking me to pick the image again, and the preview should open on the image I tapped.

Right now `lastSelectList` records every non-video `LocalMedia` already sent on for compression. Because the picker reopens with the current selection, new items are only added to `paths` when `lastSelectList.contains(media)` is false. Nothing ever takes entries out of that list. So when the remove menu item deletes `imagePath` from the editor and from `selectList`, or when an upload ends in the failure callback that logs `serviceException` and bumps `count`, the item still counts as seen. Picking it again is then silently ignored.

I'll add a small private helper that removes every `lastSelectList` entry whose `getPath()` equals a given path. I match by path and not by `LocalMedia.equals`, because both the remove handler and the upload callback only have a string path. I walk backwards so that removing several entries with the same path does not skip any. I call it at the start of the remove branch, inside the existing non-empty check on `imagePath`. In the upload failure callback I call it together with a long toast saying "图片上传失败，请重新选择". That callback probably runs off the main thread, so I post both onto the UI thread with `runOnUiThread`. That keeps list changes on one thread with the picker code that reads the list, and it lets the toast show. `count.addAndGet(1)` stays where it is, so the completion counting does not change. I also need to check that `photo` in that callback holds the same local path that the `LocalMedia` entries carry, not a compressed copy's path. If it is a compressed path, the entry will not be found.

The preview tap currently builds its list with `StringUtil.getTextFromHtml(myContent, true)`. The markup probably holds uploaded or transformed paths, so `indexOf(imagePath)` with the local path the editor hands back can miss. I'll build the list instead from `etInput.buildEditData()`, taking each non-null `imagePath`. Those are the same local paths the click reports, and they come in editor order. The comments about `lastSelectList` and the preview need matching wording.

Tests should check several things. Remove-then-reselect adds the image to `paths` again. A simulated upload failure shows the toast and allows reselecting. Duplicate path entries are all cleared. Tapping the second of several images opens the preview at index 1.